The group edit screen's presenter calls members and leave endpoints under names the API service does not seem to offer. It also registers its subscriptions through an unclear one-letter method on the composite disposable. The presenter should call the service's real member-list and leave-group operations and register subscriptions in the usual RxJava way. The screen should build and behave like the other group presenters being brought in line.

Right now fetchMembers asks groupRepository.getGroupMembers(groupId), and removeGroup asks groupRepository.leaveGroup(groupId). Each result is wrapped with CallObservables.toObservable and subscribed. The resulting Disposable is handed to compositeDisposable.a(...), and loadGroup does the same. The neighbouring presenters now use the readable RxJava API: subscribe, add, Single, Schedulers. They also use the service's own method names, such as editGroup, getGroupRecentFeeds and removeLike. So the calls here probably no longer line up with ApiService. I'll switch to getMemberList and leave and use compositeDisposable.add everywhere. I still need to confirm those two exist on ApiService with a long id parameter. I won't add wrapper methods or aliases, because the other presenters call the service names directly.

Behaviour should stay the same. Exit and delete both still go through one leave call with the same id, and only the view picks the wording. I'll update that doc comment to use the new name. The view-null guards in the callbacks stay as they are. A test should check three things: fetchMembers calls getMemberList with the given groupId, removeGroup calls leave with it, and every subscription lands in compositeDisposable so disposing the presenter cancels in-flight requests.